InstitutionUnplannedDowntimeError refers to its base class, its institution and its cause through unclear type names (isLeap, getMonthOfYear, md5). Readers cannot tell what the error carries. The types should have names that say what they are, and the class's behaviour should stay as it is.

Today the class extends isLeap, holds its institution as a getMonthOfYear, and takes its cause as an md5. It passes the fixed name "InstitutionUnplannedDowntimeError" and that cause to super. It also checks both references before storing them. Nothing in those names says these are a financial-connections error base, an institution model and a Stripe exception. The fix is a consistent rename to FinancialConnectionsError, FinancialConnectionsInstitution and StripeException. Neighbouring classes like ResourceMessageException are getting the same md5-to-StripeException treatment. I won't add wrapper aliases, because two names for one type would keep the confusion alive.

Only the type names change. The super call, the null checks, the allowManualEntry field and getInstitution's logic all stay as they are. Every caller that constructs this error or reads getInstitution has to use the new type names, and those call sites still need a look. A test should build the error with an institution and a cause, then check that getInstitution returns the same institution and the flag is kept.